The ControllerCallbackAdapter no longer lines up with its base listener and its owning dispatcher. Those have moved to shared, generic callback and dispatch names, so the adapter's old locomotive-specific overrides and owner calls are out of step. Bring it in line so locomotive attachment and address events still reach the dispatcher.

Today ControllerCallbackAdapter extends BaseLaneListener and overrides onLocomotivePropertyChanged and onLocomotiveChanged. It forwards ADDRESS changes to owner.setLocomotiveAddress, casting newState to Address, and forwards locomotive changes to owner.onLocomotiveChanged. The sibling adapters for cars and wagons are moving to a common shape in this same change: whole-object events go to owner.dispatchMessage and address updates go to owner.dispatchFiltered. The base listeners are being renamed the same way, to onPropertyChanged and attach/remove style names. Because of @Override, the old method names here will probably no longer compile once BaseLaneListener is updated.

So I rename the overrides to onPropertyChanged and onAttached and point their bodies at dispatchFiltered and dispatchMessage. The ADDRESS-only filter and the cast stay exactly as they are. One thing I still need to check is whether onAttached really means the same thing as the old onLocomotiveChanged, since an attach is not obviously the same as a general change. A test should show that an ADDRESS property change reaches dispatchFiltered, that other property types are ignored, and that an attach reaches dispatchMessage.